The rank list in the rank fragment appears in an arbitrary order. Entries are not shown by rank number, because they follow whatever order the returned map gives. Tapping an entry can also crash when no logged-in user is available. The list should always run in ascending rank order. Tapping any entry should open the right page even when there is no current user.

Today, when ranks arrive, the fragment clears rankList and builds one RankInfo per key of the ranks map. The key is the rank number and becomes setNumber. The existing comment admits that rows follow the map's iteration order and are not sorted by key, so the displayed ranking can come out scrambled. I'll iterate over a TreeMap copy of ranks so the keys come out in ascending integer order. I'll keep looking values up in the original ranks map, which has the same keys. I'd rather not sort rankList after the fact, and I can't rely on the producer of the map, because its concrete type isn't under this code's control. I'll update the comment to match.

The item click handler compares rankList.get(position).getUserId() against user.getUserId() without checking user, which throws when user is null. With a null guard, a missing user is treated as "someone else", and tapping opens PersonalActivity with the entry's userId. The import package updates are probably needed to line up with other files, such as io.reactivex.Observable, app.messages.LockRule and mainthread.MainScheduler. A test should feed a map with keys in non-ascending order and assert that rankList numbers ascend. It should also tap an entry with user null and expect the PersonalActivity intent.